In the domestic box info detail list, the out-type column shows inbound wording for three outbound codes. R reads "卸火车", T reads "闸口收箱" and U reads "CFS装箱". These should read "装火车", "闸口提箱" and "CFS拆箱" so operators see the correct departure operation.

In DomesticBoxInfoDetailAdapter, the getView logic maps the cglb code to a Chinese label in holder.outTypeView. This column describes how a container leaves. Code B correctly says "驳船" and Z says "转堆", but R, T and U carry the opposite-direction phrases. R says "卸火车", T says "闸口收箱" and U says "CFS装箱", which describe the container arriving. The labels were probably copied from the in-type mapping without being flipped, so users get misleading information about the move.

The fix is to change those three string literals to "装火车", "闸口提箱" and "CFS拆箱". The branch structure and the other codes stay as they are. I keep the literal approach rather than moving the strings to resources, because the rest of the chain is hardcoded too. The corresponding in-type mapping elsewhere in this adapter still needs a look to confirm it keeps the inbound wording. A test should check that codes R, T and U render the outbound labels.